In the bus line location screen, the local TextView variables used to label the first bus entry have misleading names. One is called etroad but holds the station text, and another is called etview but holds the road text. Rename them so each name says what it displays. That makes the marker-building code easier to read and maintain, and behaviour stays the same.

When building the first entry (i == 0), the code inflates item_textview_busline twice. It finds tv_busline_info_text each time, fills it, and turns the view into a bitmap with ViewToBitmap.viewTobitmap. The first TextView is named etroad, yet it receives getStation(). The second is named etview and receives getRoad(). The "et" prefix also suggests an EditText. So the names both contradict the content and misstate the widget type. Anyone reading this next to the coordinate parsing that follows could easily mix up which bitmap belongs to the station and which to the road.

I'll rename them stationText and roadText to match the getters they display. Both are locals scoped to this block, so nothing else in the file or project needs to change. Only the declarations and their single setText uses are touched. There is no behavioural change to test beyond confirming that both labels still render. The uncaught Double.valueOf parsing noted in the comment is a separate matter and stays out of this rename.